In the image click handler of the hospital profile screen, the two branches build their launch intents under the names `intent` and `intent2`. These generic numbered names do not say which screen each intent opens. The branches should read clearly, with no change to what they do.

Today `ImageClickListener.onClick` switches on a case value. Case 0 sets `Image_show.imageUrl` and starts `Image_show` from the `HospitalProfile` host. The default branch sets `Profile_Show.imageUrl` and starts `Profile_Show`. The locals `intent` and `intent2` carry no meaning, and the numeric suffix exists only to avoid a clash between the two cases. I'll rename them after their destinations, `imageShowIntent` and `profileShowIntent`. Renaming is enough here. Wrapping each case in a braced block so both could simply be called `intent` would also avoid the clash, but it would still hide which screen each branch opens.

This is purely a rename. The static `imageUrl` assignments, the casts of `adapter.host`, the target classes and the `break`s all stay the same. Nothing else needs to change in this file. The same clean-up of numbered intent names probably belongs in the neighbouring click and link handlers too. There is no behaviour to test. The file should compile, and each branch should still launch its own activity with the URL set.